The group order list screen still relies on the old `density.DensityUtils`, `ui.DrawableHelper` and `ui.SizeConverter` helpers. Other screens, such as the rebate order list, the home video card and search history, are being moved onto a single set of utilities. This screen should use that same shared density helper and the same right-drawable extension, so the old helper packages can eventually go away. The tab text size, the platform selector text and its arrow icon should look and behave exactly as they do now.

Right now `GroupOrderListFragment` sizes each `ColorTransitionPagerTitleView` tab with `SizeConverter.toPx(16f)` and passes it as `COMPLEX_UNIT_PX`. The platform selector text view gets its arrow through `DrawableHelper.setRightDrawable(this, R.mipmap.order_platform_list_popup)`, with a padding from `DensityUtils.dp2px(8f)` that comes from the old `density` package. Sibling files are switching to `util.DensityUtils` with `dp2px`/`dp2pxFloat`, and to the `text.drawable.setRightDrawable` extension. So this file is one of the remaining users of the packages being phased out.

I'll change the imports to `util.DensityUtils` and `text.drawable.setRightDrawable`, and drop `ui.DrawableHelper` and `ui.SizeConverter`. The tab size becomes `DensityUtils.dp2pxFloat(16f)`. `SizeConverter.toPx` is probably a dp-to-px conversion, given that the rebate fragment's `toPx(16.0f)` maps to `dp2pxFloat` as well, but I should confirm it didn't treat the value as sp. Inside the `apply` block the drawable call becomes the receiver extension `setRightDrawable(R.mipmap.order_platform_list_popup)`. The `dp2px(8f)` padding call keeps its name and only resolves against the new class. I'm keeping this as a straight rename rather than also moving the selector text size off `R.dimen.sp_16`, because that line isn't part of the helper migration.

Edge cases: the new extension has to set only the right compound drawable and keep intrinsic bounds, the way the old helper did. Otherwise the padding and the arrow's placement shift. A quick visual check or screenshot test of the tab bar and the selector should pin down an unchanged text size and icon position.